When a page load in the simple webview wrapper finishes or fails, the wrapper is sometimes still reported as loading. The client asks its base class for the current load state instead of plainly saying the load is over. Listeners should always get a "not loading" signal once a load finishes, whether it succeeded or failed, so they do not stay stuck.

Right now WebClient overrides a protected onPageLoadFinished hook. It marks the wrapper's page as loaded or not, clears pending state, and then reports the load state by calling this.getLoadState(). That value comes from the base client. It probably can still read as in progress when the finish callback fires, especially after a failure. The finish callback is the one point where the load is over either way, so I pass false to onLoadStateChanged directly and add a short comment saying so. The loaded flag still goes to setPageLoaded, so success or failure is still recorded there.

I am also moving to the public onLoadFinished entry point. That means BaseWebViewClient has to declare or call it under that name with public visibility. Other subclasses of the old hook, and whatever calls it now, need a look. The ignore-navigation history reset stays as it is. A test should check that after both a successful and a failed load, onLoadStateChanged gets false and setPageLoaded gets the matching flag.